The A3 paper cutting preview screen no longer builds now that its logic has been spread across several files in the same package. The activity still calls helper names that the neighbouring files do not declare. Those files keep their helpers private, and the activity keeps the state they read private too. The adapter and the printer scan screen also no longer match the APIs they use. I want the module to compile again with behaviour unchanged: the same render, cut, edit, export, print, retry and delete flows, so the split can land without blocking other work.

The preview activity currently delegates its work through calls such as createOnBackPressedCallback, observeParserErrors, observeWpsTask, refreshAfterEdit, downloadCloudFiles, renderFiles, cutImages, exportPdf, exportImage, saveImagesToAlbum, preparePrintList, getPermissionClick, retryDialogClick and deleteItemClick. The sibling files in the preview package declare other names: sharePdf, shareImages, saveToAlbum, scrollPaperToCurrentIndex, onCloudFileError, ImageCuttingJob, and the two observer-registration classes for parser errors and WPS tasks. Those declarations are private to their files, so even a matching call from the activity could not reach them. In the other direction, those files read mShareHelper, mCuttingAdapter, mSourceFiles and similar members, and the activity declares all of them private. Neither side can see the other, and the calls do not line up.

There are two obvious ways out. One is to rename the helpers back to the names the activity uses. The other is to fold the helpers back into the activity. I don't want either. The helper files are where this logic now lives, and their names describe what they do better than the old ones (sharePdf, for example, rather than exportPdf). So I will point the activity at the names those files declare. Where a helper is a class, such as the observer registrations and ImageCuttingJob, the call site builds the class and then calls register() or run(). I will widen visibility only to internal, on both the helpers and the activity members they touch: mSourceFiles, mBackDialog, mCuttingDataVm, mDocumentPrintMainVm, mA3CuttingUploadDFHelper, mCuttingAdapter and mShareHelper. That keeps everything module-scoped rather than public, and members that no helper needs stay private.

A few call sites need care. The parser-error and WPS wrappers must still start observing only when the lazy wrapper is first touched, so the registration stays inside the apply block within lifecycleScope.launch(Dispatchers.Main). The activity and the wrapper have to be passed explicitly, with this@A3PaperCuttingPreviewActivity and this@apply. The delete dialog call sits inside a scope where a bare this may not be the activity, so I qualify it. ImageCuttingJob.run takes a CoroutineScope, and I hand it the scope of the launched coroutine.

The other files need matching fixes. ImageCuttingJob refers to stages named CropMapFlow1 to CropMapFlow4 and to CuttingCatchHandler. Its first stage should come from activity.imageCuttingFlow, whose result feeds a Flow<String>, so imageCuttingFlow should return Flow<String> and not CutPreviewBean. The later stages become EdgeRecognitionFlow, RotateFlow and AiCutFlow, and the catch should call activity.onImageCuttingError. The adapter's convert override must match the base class: nullable payloads, and the viewBinding property in place of getViewBinding(). PrinterScanActivityV2 has to read scanKeys, scanNames and scannedPictureList as properties. That is probably because those types now expose Kotlin properties, which I still need to confirm. The new page-path diff callback compares paths for both identity and content. Whether the adapter uses it I still need to check.

Behaviour must not drift. After an edit result, the refresh now goes to scrollPaperToCurrentIndex. That helper waits and then scrolls on Main, and the comment at the call site says it runs after the adapter holds the edited pages, so I keep it launched after mFileCount is updated. Export, share and save-to-album each keep their own loading dialog and error toast inside the helper. The print path still prepares its list on Dispatchers.IO before any print page opens.

The first test is that the module compiles. Beyond that, tests should check the following. Returning from edit scrolls to the current index. Each export LiveData triggers its matching helper. The delete dialog removes the position it was opened for. The network retry reruns the same action. The parser and WPS observers are registered only when their wrapper is first used.